The tap handler on the sound question button is declared against an opaque touch-event type, org.andengine.input.a.a_2, and calls an unclear method f(). It should use the proper TouchEvent type so it matches the other buttons and stays readable and maintainable.

Right now SoundButton's sprite overrides onAreaTouched with a parameter of type org.andengine.input.a.a_2. It calls onTap only when pSceneTouchEvent.f() holds. The name f() says nothing, and judging from QuitButton and AnswerButton it probably means "action down". The same signature shows up across the game buttons. TextButton even carries a bridging overload that casts to TouchEvent. With that bridge going away, every override has to be declared against org.andengine.input.touch.TouchEvent or it will stop overriding anything.

I'll change the parameter type and replace f() with isActionDown(), which is what QuitButton uses. That keeps the existing behaviour of firing only on the down event. I won't switch to comparing getAction() against MotionEvent.ACTION_DOWN; isActionDown matches the sibling QuitButton. A test should confirm that onTap runs once for a down event and does not run for move or up events.